The immersive fullscreen code is hard to read and maintain. The system UI visibility calls pass raw numbers such as 5894 and 3846, and the visibility listener tests a bare `& 4`. Nobody can tell which system bars are hidden or why without decoding bits. There are also unused default constants and a needless dependency from the listener on the activity class. The fullscreen behaviour must stay exactly the same.

`ImmersiveModeListener.onSystemUiVisibilityChange` checks `(i & 4) == 0`. Value 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. When that check passes, the listener re-applies 5894, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together (0x1706). `BaseAct.onCreate` sets the same 5894. `onWindowFocusChanged` sets 3846, which is the same set of flags with IMMERSIVE in place of IMMERSIVE_STICKY. I spell each value out with the named `View` constants and keep the exact bit patterns, so the window behaves the same. I also rename `i` to `visibility`. The old comment talks about "bit 4", which really means the FULLSCREEN flag, so I reword it. The reasoning it gives still holds: the flags we set include FULLSCREEN, so the change they trigger does not loop back into the branch.

The listener reads `BaseAct.DEFAULT_VALUE` into a local variable it never uses. I drop that read and the `BaseAct` import. That leaves `DEFAULT_VALUE` unused, and `Splash.DEFAULT_FLAG` looks unused too, so I remove both. I still need to search the project for any other references to them. A test should check that each OR'd expression equals 5894 and 3846. It should also check that the listener calls `setSystemUiVisibility` only when FULLSCREEN is clear.